Several classes in the eaj admin package obtain their own Class object through a hand-written Class.forName helper. Each does this with a cached static field and a hard-coded class-name string. This is verbose and repeated across many files, and the strings can drift from the real names. Trace registration and typed-map setup should refer to these classes directly.

AttributeValidation registers its TraceComponent with a lazy expression. It checks whether attributeValidationClass is null, and if so it calls a package-private loadClass with the literal "com.quatato.encina.admin.eaj.AttributeValidation". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a workaround for Java without class literals. A class literal gives the same Class object, is checked when the code compiles, and makes the static field, the helper and the string literal unnecessary. Tr.register(AttributeValidation.class) says it plainly, and if the class is later renamed or moved, registration follows automatically.

The same pattern occurs in AttributeSet, AttributeSetDifference, MAS, RQS, LogicalVolume, LoginContext, MessageCatalog and ResourceManager, so I'm fixing them together. AttributeSet also passes String.class and AttributeValue.class to its TypedMap constructors. The removed loadClass and static Class fields are package-visible, so I still need to check that nothing else in the package calls them. A test should confirm that the trace component still registers under the same class and that AttributeSet still restricts its keys and values.